The copy-to-target test on the home screen only proves that tapping "copy" produces a transfer intent with the right target folder, the right source photo and no delete-after-transfer flag. It never runs the transfer. We want the test to show that the photo actually lands in the chosen Trips folder and is still in its original place, so that copy does not quietly turn into move.

Today CopyToTargetTest stops once it has checked the intent that reaches the transfer starter. It asserts that the options target the Trips directory under root, that deleteSourceFilesWhenTransferIsComplete is false, and that the media set carries the photo's path. Nothing confirms that the file system ends up as expected. A flag of false is only a promise, and the real copy or a later cleanup could still lose the source. So I'll feed that same intent into FileTransferStarterService through Robolectric's buildService, then create and startCommand. Running the service this way exercises the production path instead of calling file copy code directly.

The transfer is probably asynchronous, so I'll poll. The loop calls idle(1) while Trips/<photo name> does not exist, up to 20 times, and then asserts. The assertions are that the copy exists under Trips and that the original photo still exists. The second check is the one that tells copy apart from move. assertTrue has to be imported.